In the car parking payment list, loading the next page after only one item has loaded fetches the first page again instead of continuing. A failed load is also handled as if it succeeded. Paging should continue correctly, and a failed load should end cleanly.

When paging (pIsStart is false), the request only gets a cursor, lP.cList_LastItem, if vLV_Parkings.getItemSize() is greater than 1. With exactly one row loaded, no cursor is sent, so the server treats the request as a first page. The comment even admits the request then matches a first-page request. A single valid item is still a usable cursor, so the threshold should be greater than 0. The cast to ECarInfo_ParkingLot_Payment still assumes the list holds only that type. I should check that holds for a one-item list too.

In the callback, nothing checks pIsFailed before logging pResult.rList.size() and processing rows. On failure, pResult probably has no usable list, so that path could throw or clear and rebuild the rows wrongly. I'll return early on failure, after calling vLV_Parkings.listLoadEnd() so the list leaves its loading state and the old rows stay. Tests should cover two cases. With one item loaded, a next-page request carries that item as the cursor. A failed load ends loading and leaves existing rows untouched.